The resource classes, such as TestCase and TestExecutionRecord, still cast every multi-valued getter's result to its concrete array type (URI[], String[], Link[]). Code that reads a Link's value also casts it to URI. The helpers they call are now typed precisely enough that these casts do nothing. They clutter the getters, trigger redundant-cast warnings, and hide the real type contract. I want these call sites to read the typed results directly, with no change to the values or types the getters and link-handling code return.

Each array-valued getter in TestCase wraps its field through ResourceFields.get(field, ElementType.class) and then casts the result to the matching array type. That covers getContributors and getCreators as URI[], getSubjects as String[], and the Link[] getters for related change requests, tested change requests, test scripts, validated requirements and validated architecture elements. Passing the element class suggests the helper builds an array of that component type. It is probably declared generically now, so it returns T[] for a Class<T> and the cast is redundant rather than a real narrowing. The same pattern appears in TestExecutionRecord. A sibling pattern exists wherever code calls Link.getValue() and casts to URI. Link is probably typed to return URI now, so those casts are redundant too.

I could leave the casts in place and suppress the warnings, but that keeps noise that suggests a runtime check is happening when it isn't. It also means any future loosening of the helper's signature would go unnoticed at these sites. Dropping the casts lets the compiler enforce the contract. If ResourceFields.get or Link.getValue ever stops returning the right type, the sites that depend on that type fail to compile instead of failing later at runtime.

Before removing the casts I still need to confirm that ResourceFields.get really creates a typed array of the requested component type. If it returned an Object[] under an erased generic signature, removing the explicit cast would not help. The implicit checkcast at the call site would still throw, so the getter's behaviour would be the same, but I'd want the helper to be honest. Null or empty fields should behave as they did before, because a no-op cast never changed them. In TestCase the change is purely at the call sites and leaves the setters and the add methods as they are. The rest of the module needs a sweep for the same redundant casts. That includes the other resource classes and the link-handling code in AddLink, RemoveLink, Links, LinkIndexQueryResult, ResourceLinksCache, OslcRemoteLinks, FilterArtifactTypeMappings, ArtifactTypeMappingStore and AttributesTypeHelper. Some nearby comments there still speak of casting to URI, and they may need a look afterwards.

A test should set each multi-valued field and check that the getter returns an array whose runtime component type is URI, String or Link as declared, with the same contents. It should also pin what the getters return when the field is unset, so that behaviour stays as it was. The module should build without redundant-cast warnings at these sites.